The registration tests only walk the successful path. Nothing checks that the flow turns away bad input: a phone number that is too short, a number that is already registered, a password confirmation that doesn't match, and a profile submitted without a city. Each case should show the right toast, should not move to the next screen, and should never reach the registration or profile-filling backend calls. These checks guard against regressions that would let bad data through.

RegisterTest covers the happy path, which ends with AccountManager holding the new user's name and series. It does not cover the refusals. I want one test that goes through all three screens with bad input. On GetVcodeActivity I try a truncated number and expect the om_toast_tel_error string. Then I seed the fake backend with an existing user through backend.sessions.addUser, try that number, and expect the "该手机号已注册" toast. I also check that getNextStartedActivity is null so the flow does not advance. On RegVcodeCheck I enter mismatched passwords and expect user_pwd_confirm_incorrect. On CompleteInfo I give a name but no city and expect reg_city_null.

Toasts alone could pass even if the request fired anyway. So I also check the backend log and assert that neither "mobilereg" nor "filluserinfo" shows up. Those are probably the endpoint names the log records, which I should confirm. I open each screen directly with its intent extras rather than chaining them, which keeps each refusal independent. I reuse the MemberSteps helpers (open, type, next, awaitToast) so the new test reads like the existing ones.